The recycler ViewHolder lets adapters set text, images and visibility in chained calls. It cannot change a view's background or a TextView's text colour, so adapters that style items by state have to break the chain. Chainable setters for both are wanted.

ViewHolder has fluent setters such as setVisible, which looks up the view with getView(id), applies the change and returns this. There is nothing equivalent for backgrounds or text colours. Any convert() that needs to recolour an item, for example to mark a selected or disabled state, has to fetch the view itself and call the framework methods. I'll add setBackgroundRes and setTextColorRes in the same style, each returning this so calls keep chaining.

For the text colour the argument is a colour resource id, not a packed ARGB int. If it went straight into setTextColor, the id would be read as a colour value. So I resolve it with ContextCompat.getColor using the view's own context, which also works on older APIs. The new method assigns getView(id) to a TextView, just as callers of getView already expect it to hand back the type they ask for. Callers must pass the id of a TextView. A test should check that the real resolved colour reaches the TextView, that the background resource is applied, and that both methods return the same holder.